In the sky camera overlay, labels for directions (like "20°" on the horizon row or "10°"/"30°" elevation marks) are drawn in the wrong place relative to the camera image. They don't line up with where the camera actually shows those directions, and the error grows away from the centre of the view. Labels should sit exactly where a real camera with the configured horizontal and vertical field of view would show each direction, so that a point at the edge of the field lands at the screen edge.

Right now `project` multiplies the direction by the view-projection matrix with w = 0. It then maps clip x and y linearly from a fixed -10..10 range onto the screen, without ever dividing by w. That range has no relation to the frustum, and skipping the perspective divide means screen position doesn't follow tan(angle) the way GL rasterises. So the overlay and the GL-drawn scene disagree. The second cause is in `onSurfaceChanged`. There the frustum half-extents at near plane 1 are computed as sin(fov/2), but the correct value is tan(fov/2). A 60-degree field should give about ±0.577, not ±0.5, so even GL's own picture is too narrow.

The fix has two parts. First, switch the half-extents to `Math.tan`. Second, make `project` do what GL does: divide clip x and y by vector[3], then map -1..1 onto 0..width and 0..height, with y still flipped. I prefer this to tuning the old constant, because no single scale factor can reproduce the perspective divide. Visibility stays as w > 0, so points behind the camera are still rejected before the division matters. The divide happens before that check, but its result is only used when w is positive. The comment on `project` and the one on the half-extents both need updating to describe the new mapping.

A test should pin exact pixel positions on a 1000×1000 surface, in portrait, looking north, with a 60° field by 45°. The expected positions follow tan(a)/tan(field/2) of half the view. A label 20° east should land at x = 929 on the horizon row, which includes the label's 10 px offset. A 10° elevation label should land at y = 347, and a 30° label should sit at the top edge, y = 0.